The code still depends on the project's own copies of core ASN.1 classes (ASN1Encodable, ASN1Sequence, ASN1TaggedObject, DERObject, AlgorithmIdentifier) under tr.com.quatevio.security.asn1. These duplicate Bouncy Castle. The project should use Bouncy Castle's types for them, so types match across CRL/OCSP list handling and the CMS code, and the duplicates can eventually be dropped.

This CRL-list class currently imports ASN1Encodable, ASN1Sequence, ASN1TaggedObject, DERObject and x509.AlgorithmIdentifier from tr.com.quatevio.security.asn1. Other files mix those local types with CMS structures and with classes moving to org.bouncycastle.asn1, so the same concept ends up with two types. I repoint these five imports to their org.bouncycastle.asn1 equivalents, matching what I'm doing in the OCSP list, SignedData, SignerIdentifier and digest classes. DERSequence and X509CRLObject stay on the local packages for now. The local DERSequence has to remain compatible with Bouncy Castle's ASN1Encodable and DERObject, and that still needs a check.

The risk is method-level differences. Bouncy Castle's AlgorithmIdentifier and ASN1TaggedObject accessors may not match the local ones exactly. Whether this class's getInstance or toASN1Object code still compiles needs a look. SignedData already shows one such fix: it adds objects through DERSet rather than ASN1Set. A round-trip test should check that encoding a CRL list and parsing it back yields the same CRLs and digest AlgorithmIdentifier, including the tagged-object path.